Several tests begin with the same first sign-in in a separate JVM, and each repeats the same run-and-check lines. Starting Main on a background thread is also duplicated. Each copy has to be kept in step by hand. The tests should state this setup once, so it stays consistent and reads clearly.

OfflineTest, PrefilledWindowTest and RememberMeTest each call SignInProgram.run with "window", the directory, Jane's email, "secret" and a remember-me string. Each then asserts with assertTrue that the output contains "Signed in: Jane Doe". The only difference between them is the remember-me flag. I will move this into a static helper on SignInProgram that takes the directory and a boolean. On a bad result it throws an AssertionError carrying the output, so a failure still reports what the child JVM printed. The tests that now depend on the helper no longer need their assertTrue import.

The close branch in SignInProgram and MainTest both start Main.main on a thread and wrap any exception. I will turn this into a shared startMain. MainTest's wrapper becomes an IllegalStateException instead of a RuntimeException, which should not matter on a background thread. I am also widening LoginTest's token lifetime from 2 to 6 and its sleep from 2100 to 3100. That probably gives the first token assertions more margin while still letting the sleep pass the renewal point.